When a news list adapter is cleared, the list showing it isn't told the data went away, so it can keep drawing stale rows. Clearing should leave the adapter empty and notify its observers exactly once. Related list and row reuse problems (comments, live carousel) also need fixing.

Today `clearItems` on the news list adapter probably empties its backing items without calling `notifyDataSetChanged`, or notifies in a way that does not amount to a single change. A `ListView` bound to it keeps its old row count and views until something else triggers a refresh. I need to check how `clearItems` differs from `setItems`, `appendItems` and `prependItems`. The last two already handle empty or null input, so the count stays the same when nothing is added. The fix is to empty the list and then fire one change notification, not one per removed item.

The test fills the adapter with two TOP cards through `setItems`. It then registers a `DataSetObserver` counting `onChanged` calls, clears, and asserts a count of zero with exactly one change. The same effort covers reused comment group views that must hide empty content, and carousel rows that must rebuild their pages, dots and background colours when reused. Those are checked in other tests.